The store location list observer casts the list result to a type that is also used for the loyalty switch-card list, and it calls fragment members by old names. The store list should get its own UI state type and use the fragment's current API, so the screen compiles and behaves as before.

Today, LocationObserver.onChanged for type 0 casts the emitted value to ItemUiState. It calls fragment.showLoading() while loading. It decides whether the footer shows by checking hasData, fragment.locationManagerV2.hasLocationPermission() and isGpsEnabled(). ItemUiState is the name the switch-card sheet also imports, so the store list and the loyalty list are tied to one type. I give the store list its own data class, LocationListUiState. It carries hasData, isLoading, hasError, the nullable list and a nullable LocationListType, and it derives the header LocationType from that type. A failed load gives a null list and a null type, and the observer must keep handling that case.

The observer's body keeps its logic. Only the cast changes, along with the calls to startRefreshing() and the fragment's locationManager property. LocationPermissionCallback needs the same rename. Wherever the ViewModel emits this state, it probably has to construct the new class instead, and that still needs a look. A test should check that the footer shows only when there is data, permission is granted and GPS is on, and that loading triggers the refresh indicator.